The category screen misbehaves whenever anything goes wrong. If a page request fails, the refresh spinner keeps turning and scrolling never loads that page again. If the server returns an unsuccessful response, the screen crashes. If a share or video download fails, further taps do nothing. A missing or zero ad interval crashes the click handler. Pulling to refresh can bring back a page from before the refresh. Titles containing dots are never found on disk, and an empty download folder makes a finished item do nothing. These should recover cleanly, the same way on every list screen.

Today the page callback in loadPage reads mainObj.getStatus() straight away. On an unsuccessful response Retrofit gives a null body, so this throws before any branch runs. In onFailure the code hides the progress bar for the first page and cancels the call, and nothing else. isLoading stays true and pageNumber stays incremented from onLoadMore, so the endless scroll listener never asks again and that page is skipped for good. The swipe spinner is also never stopped. I will guard both status branches with a null check so a bodiless response falls into the existing error branch. In onFailure I will stop the spinner, step pageNumber back when it is not 0, and clear isLoading, so the next scroll asks for the same page again.

The delayed apply step is posted on a new Handler on every response. onRefresh resets pageNumber and clears the adapter, but a runnable already waiting out its delay still fires afterwards. It appends old rows to the new list and breaks the rule that the adapter's items line up with allItems, which onVideoClick indexes into. Keeping one pageHandler field and calling removeCallbacksAndMessages(null) in onRefresh, before clearItems, drops that pending step. I prefer this to adding a generation counter checked inside the runnable, because the handler already owns every queued step.

The download callbacks set isStatusDownloading or isVideoDownloading before the request. They clear the flag on success, on a non-successful response, on a write failure and on cancellation, but not in onFailure. So one network error blocks every later download on the screen. Resetting the flag in both onFailure handlers fixes this. The share path has two further problems. First, a file name is matched on the text before its first dot, so a title like "v1.2" can never match. Splitting on the last dot with a lookahead keeps the full base name and leaves a name without a dot whole. The same split is needed in the second lookup near selectedVideo. Second, an empty quaternaryDir is treated like an unreadable one, so a full bar does nothing. Only a null listing should stop it. An empty folder should go on to the exists check on the exact title + "." + pendingPath name and, failing that, download.

showInterstitialAd computes adsCounter modulo Integer.valueOf of the stored interval. With no stored value that throws NumberFormatException, and with "0" it throws ArithmeticException. The fragments and the search screen repeat the same expression, so I will move the decision into a shared Constants.isAdDue(String) that treats a missing, unparsable or zero interval as "no ad" and otherwise keeps the multiple-of-N rule. The show-mode parse just after it is not touched here and probably deserves the same care later.

FragmentHome, FragmentTamplete, SearchActivity and the other list screens carry copies of the same code. They need the same handler field, split, listing check, flag resets and isAdDue call, and their comments must be updated to match. Comments that describe the old behaviour, such as "nothing retries it" or "can therefore never match", have to be rewritten, not left stale.

Tests should check that isAdDue returns false for "", "0" and junk and returns true on multiples of 3 for "3". They should check that "a.b.mp4" reduces to "a.b" and "plain" stays "plain". A failed page request should leave isLoading false, give back the same pageNumber, and stop the spinner. A null body should not crash. A refresh inside the delay window should leave the adapter holding only new items. After a failed download, a second tap should start a new request.